The repositories in the app's network layer return their results as VTResult2, and their doc comments refer to that name too. The "2" suffix is a leftover that means nothing to a reader and makes the shared result type look like a second variant of something else. Every repository, including the account, AI, class and info repositories, should return and build errors with a single result type named plainly VTResult. The way they behave must not change: each call still runs off the main thread and still turns any thrown error into a failure result.

In this info repository every suspend function does the same thing. It switches to Dispatchers.IO, calls one InfoApi method, and converts the response with asResult. It catches any Throwable and returns VTResult2.error. That covers getCustomizationAppStudentPage, getShengTongSign, freshTypeReminder, getQrResult and checkUnreadInfo. The KDoc and the file import also say VTResult2. The account, AI and class repositories use the same pattern, so the rename has to go through all of them together or the project won't compile.

This is a pure rename. I'm not changing the shape of the result type or the try/catch structure. Changing the signature type, the import and the error factory call is enough, and the generic parameters (HomePageBean, ShengTongBean, ReminderBean, QrResultBean, MessageBean) stay the same. I'm keeping the explicit try/catch in each method rather than adding a wrapper helper. That would be a separate refactor and would make the rename harder to review. The doc and inline comments that name the type, such as the class-level KDoc here and the notes in the AI and class repositories, should also say VTResult so they don't point at a name that no longer exists.

Other code needs a look too. The type declaration in app.network has to carry the new name, along with its error factory and whatever failure or Error subtypes the comments mention. asResult also has to return the renamed type. Every ViewModel or caller that pattern-matches on VTResult2 subtypes needs updating as well. I should also check whether some older type called VTResult already exists in app.network. If it does, the two would clash and that one has to be removed or merged first. I haven't confirmed this, so I'll search for it before renaming.

Tests should check that behaviour is unchanged. A mocked InfoApi that throws should produce the error result from each method rather than an exception. A successful response should pass through asResult unchanged. Compiling all the repositories and their callers is the main check for a rename like this.